DispatchQueuePool keeps its idle threads, busy threads and per-thread use counts in raw LinkedList and HashMap fields. Every read therefore has to be cast back to LooperThread or Integer by hand, and the compiler cannot catch a wrong element type. LooperThread also has an unclear method name, quit2, and a constructor parameter named str. Both make the code harder to read. The wanted outcome is type-checked pool collections with no manual casts, and clear names on LooperThread, with no change in how the pool hands out, recycles or cleans up threads.

Right now the pool holds idleThreads and busyThreads as raw LinkedList and useCounts as a raw HashMap. The cleanup runnable, recycleThread and the selection path all cast on the way out: (LooperThread) on get and remove(0), and (Integer) on useCounts.get. Nothing at compile time stops a non-LooperThread from being added. The casts are noise around logic that is already fiddly. The cleanup loop steps a and len back after a removal, and the selection condition depends on integer division of runningCount.

I'll parameterise the fields as LinkedList<LooperThread> and HashMap<LooperThread, Integer> using the diamond, then drop every cast. The call sequence stays the same: same indices, same remove(0), same null check on the count. So thread selection, recycling and the 30000 ms idle expiry behave as before. I'm not converting the index loop to an iterator. That would be tidier, but it touches the a-- and len-- bookkeeping, and I want this to be a pure typing cleanup. Auto-unboxing of the Integer count stays as it was, and the null check still guards it.

Alongside this I'm renaming LooperThread.quit2 to quit and its constructor parameter str to name. There is one subtlety. LooperThread extends Thread, and Thread has no quit() of its own, so the new name doesn't override anything. It still calls looper.quit(), which drops messages still queued. Any other caller of quit2 in the project probably needs updating too; I still need to search for them. For tests, the behaviour to pin down is unchanged. Repeated execute calls should reuse a busy thread under the same conditions as before. A thread should return to idle only when its use count reaches zero. Idle threads older than 30 seconds should be quit and removed on cleanup.